The touch handling for look items compares raw integers against MotionEvent actions. It checks `getAction()` against 0 and 1, and it builds synthetic events with bare 0 and 1 as the action argument. Readers have to rely on nearby comments to learn that these mean down and up. The comments can drift from the code, and a reviewer cannot easily tell whether the values are right. The numbers should be replaced with the named MotionEvent action values so the intent shows in the code itself. Behaviour must stay exactly the same, including how taps, long presses and the replayed up/down events work.

Today `onTouch` keeps a copy of the event and the position. On `getAction() == 0` it records `downTime` and posts `longPressTask` after `longPressTimeout`. On `getAction() == 1` it treats the event as a tap only if less than the timeout has passed, and in that case it removes the pending callback. The long-press runnable later dispatches a synthetic event with action 1 to the activity. It then picks a dialog mode based on the look's status, and finally dispatches another synthetic event with action 0, using the original down and event times and coordinates. The comments beside those calls already say that 1 is ACTION_UP and 0 is ACTION_DOWN. So the numbers are correct, just opaque.

The fix is to use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` in all four places: the two comparisons and the two `MotionEvent.obtain` calls. Their values are 0 and 1, so the compiled behaviour is the same. I am not switching to `getActionMasked()`, although that would be more correct for multi-touch. That would change behaviour for pointer events whose action carries index bits, and this task is only about readability. Comparing `getAction()` directly stays as it is.

There are few edge cases because the values are identical. The ordering still matters. The synthetic up must come before the dialog logic so the listener does not count it as a tap. It won't, because more than the timeout has passed since the real down when it is dispatched. The synthetic down must come afterwards. Neither of these changes. The comments above the `dispatchTouchEvent` calls that spell out "Action 1 is ACTION_UP" and "Action 0 is ACTION_DOWN" become redundant. I could trim them, but the explanation about the timeout is still useful. The dialog modes 96, 64 and 32 are a separate set of magic numbers, and I am leaving them alone here.

A test should pin down that a down followed by an up before the timeout removes the long-press callback and counts as a tap. It should also check that an up at or after the timeout does not remove it. Finally, it should check that the long-press path dispatches an ACTION_UP and then an ACTION_DOWN carrying the original down time, event time, coordinates and meta state.